The UI tests cannot yet drive an older paginated list to fetch its next page, and they cannot count the rows it holds apart from its header and footer. That leaves untested whether picking a filter or deleting an entry after loading more brings the list back to a single first page.

The shared screen helpers can already tap views, find a list row at a position once it is laid out, and return a tab's list from the pager. Nothing in them reaches the "查看更多" footer on the older lists, and nothing counts real rows. The adapter's getCount includes header and footer views, so asserting 10 or 20 entries against it would be wrong. For the count I will subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. For loading more, I will take the adapter's last view, which is probably the footer on these lists, and tap its first child. I am assuming that child carries the click listener, and I still need to check this against the footer layout.

The supermarket devices test and one of the log tests will use both helpers, and the other log test will use the row count. Each loads a second page and asserts pageIndex 2 with 20 rows. It then picks a type or deletes a log, and asserts pageIndex 1 with 10 rows, which catches a page appended onto stale rows. An empty list should report 0 rows.